The home deeplink registration no longer matches the names the navigation library now uses for routes, destinations, web links and activity targets, so it does not build against it. I want it expressed in the library's current terms with identical behaviour: "home" and the three shop hosts' start-page patterns still open HomeActivity as a cleared-top root screen.

Right now HomeDeeplinkRoutes overrides registerRoutes and calls register with a link built by Destination.ofLinks. That destination holds a PathRule for "home" and four WebLink entries. Each WebLink gives its regex through pathPattern. The destination uses launchMode = LaunchMode.NewClearTop and isRoot = true, and the target is NavigationTarget.Activity(HomeActivity). The navigation API has moved on. The entry method is now register. The register argument is destination. A WebLink takes its pattern as link. The launch mode is passed as flag. Activity targets are NavigationTarget.ToActivity. Root-ness is no longer a flag of its own.

The part that needs care is isRoot. The closest concept in the new API is addToBackStack, so I map isRoot = true to addToBackStack = false. Elsewhere, isRoot = false calls are simply dropped, which suggests the default probably keeps entries on the back stack. I keep the hosts, regex strings and isRegex = true exactly as they are. The same sweep has to cover the other route entries: buildParams becomes launchParamsMapper, PathRule's regex flag is renamed, and action targets now read parsedURL and navigationController from their receiver. The Searched tracking event arguments also get their new names. A test should check that each shop URL and "home" still resolve to HomeActivity, and that HomeActivity opens with clear-top and is not added to the back stack.